The week strip used for picking a day lets the customer tap any day from the first allowed day onward. When booking a personal training, only some days actually have free slots for the chosen service and trainer. The customer can therefore pick a day that has nothing to book, then finds an empty list. The strip should offer only the days that have slots, with the other days visibly disabled, while still showing whole weeks as before. Callers also need a way to lift the restriction.

Today, when `AppWeekView` builds its day cells, a cell is enabled only by its relation to `firstAllowedDay`: it is allowed when the day is not before it. Each cell is already tagged with the day formatted as "yyyy-MM-dd". The slot data from the personal training logic comes back as a list of `DateTime` values. That is easy to reduce on the caller's side to a set of day strings. So the simplest contract is to pass the view a set of strings in the same pattern it already uses for tags, instead of a list of `DateTime`s. Comparing `DateTime`s would also mean worrying about time of day and zones.

I'll pull the pattern into one constant, used both for the tag and for the membership check, and expose it through a getter so callers format their days with the same pattern. A cell is then allowed only when it is not before `firstAllowedDay` and, if a set is given, the set contains the cell's formatted day. A null set means every day counts, which keeps existing screens unchanged. An empty set disables every day. The setter rebuilds the cells through `createDays()` right away, so a slot list that arrives late shows up without another call. I'm also adding a `fixedWeeks` property with a getter and setter. Nothing in this file reads it yet, and it probably exists so layouts or callers can set it. Whether the currently selected day still makes sense once it falls outside the set is something the calling screen needs to look at.

Tests should check three things. A day outside the set renders disabled and a day inside it renders enabled. A day before `firstAllowedDay` stays disabled even when it is in the set. Going back to null re-enables every day from the first allowed one.